In the home page view that launches the TV source screen, the code uses throwaway names: the intent is called `x`, the source value read from the content provider is `setSrc` (though nothing is set), and the delayed handler is just `hand`. That makes the launch path hard to follow for whoever maintains it. The variables and the handler should get names that say what they hold and do. Behaviour must stay exactly the same.

The method reads the current source with Util.getCurSourceFromContentProvider. If the value is not 2, it fires the HisiATV action; otherwise it fires HisiDTV. It passes the value as the "SourceName" extra, sets MainActivity.isSelectSource, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The local `setSrc` suggests a value being assigned, but it is the source we are currently on, so I'll call it `curSource`. `x` becomes `intent`. The field `hand` is a Handler whose handleMessage hides mPgb. It is posted with a 1500 ms delay when the call comes within 2000 ms of gotoHomeTime and showGotoOPSProgressBar() returns true. Its job is to open the source screen after that delay, so `gotoSourceHandler` fits, and it matches the existing "打开信源管理界面" comment and the gotoSource() call.

This is a pure rename. The only care needed is to update every use. For the field that means the sendEmptyMessageDelayed call and any other reference to `hand` in the class, which I still need to check with a search. The field has default (package) access, so I should also confirm nothing else in the package touches `hand` before renaming it. There's no behaviour to test. A build plus a quick manual check that ATV/DTV launching and the delayed progress-bar path still work is enough.